Several screens and the main presenter call dpToPx, buildPopupKey and postToMainHandler as static methods on a UiHelper object, with the dialog callback receiving true or false. No such object exists yet; only top-level and extension forms do. Those call sites need these forms.

Today this file provides the helpers only as Kotlin top-level functions and a FragmentActivity.postToMainHandler extension. Judging from the dialog task, that extension's callback receives an Int: 1 for the positive button and 0 for the negative one. The callers expect static methods on UiHelper instead. MainPresenter, for example, uses UiHelper.buildPopupKey() as the rate-us flag key. They also expect a callback that receives a Boolean. I would rather not rewrite the existing functions, since other Kotlin code probably depends on them. So I will add a thin object that delegates to them and marks each method @JvmStatic, so that any Java callers get true static methods.

Inside the object, buildPopupKey shares its name with the top-level function. I have to call it by its fully qualified app.ui.util name, or it will call itself forever. postToMainHandler maps the result with it == 1. Any value other than 1 therefore becomes false. The listener's return type is Any?, so lambdas returning any value are accepted.

Tests should check three things. The positive button must reach the listener as true and the negative button as false. dpToPx must match dpToPixels. The popup key must be identical whichever way it is obtained.